The poll vote controller still reaches its answer store through a separate factory companion. It reports errors through the Kotlin extension helpers, calling them from Java with default-argument masks and null placeholders. That is hard to read and easy to get wrong. The controller should instead use the per-quiz poll answer store and the alert manager's error display directly, and users should see the same messages as today.

In its constructor, PollVoteController gets its answer store from PollAnswersPrefsFactory.Companion.create with the entity id of the quiz or question. In its error handler, a PollStateException is turned into a max-choices message and passed to AlertManagerExtensions.reportMessage. Any other error goes to AlertManagerExtensions.reportError. Both calls pass AlertManager.INSTANCE explicitly, and the trailing null, 2, null arguments look like default-parameter plumbing. The store now lives as PollAnswersPrefs itself, which keeps answers per poll id in a shared-preferences file per quiz and has a @JvmStatic create(quizId), so the factory indirection can go.

I call PollAnswersPrefs.create(quizOrQuestion.getEntityId()) and replace both alert calls with AlertManager.INSTANCE.showError. One overload takes the built message and one takes the exception. I also drop the extensions import. The split between the two branches stays, so a PollStateException still produces the max-choices text. I still need to confirm that showError has both overloads, and that it shows the message with the same severity the message path had, since the message branch used to go through a message reporter rather than an error one. A test should pin that a PollStateException produces the max-choices text and that other exceptions are shown as errors.